The ExpressionEvaluator has small bits of clutter that make its evaluation paths harder to read. Several branches build an AdManager result, store it in a throwaway local such as full, result, term or n2, and then return that local on the next line. The lookup-cache path also casts the table value to String when no cast is needed. The aim is a behaviour-neutral tidy-up: return these results directly and drop the redundant cast, so the code reads more plainly. Every computed value and error code must stay exactly as it is today.

In several methods of ExpressionEvaluator the code creates a new AdManager, assigns it to a local, and returns it straight away. One branch unwraps result.value into n2 only to wrap it again. The lcm-style branch builds an AdManager from a * b / gcdResult.value.re into a variable named result. The integration code returns the sum of the left and right halves, and the negated reversed integral, each through a local named full. Another branch writes to term just before returning it. None of these locals is read again, so they only add noise. In the precomputed-constant branch, LookupCache.getTable().get(exp) is cast to String.

I plan to return each constructed AdManager directly. That keeps the same constructor calls and the same arguments in the same order, so results cannot differ. One detail needs care: term may be a variable declared elsewhere in that method. Since the branch returns immediately after the assignment, skipping the write changes nothing observable, unless term is a field or is captured by something that reads it later. I still need to check that. The two full variables sit in separate scopes, and both disappear.

Removing the String cast only compiles if the table returned by LookupCache.getTable() is already typed to give String values. I still need to confirm that type, and the compiler will complain if it is wrong. No other file should need to change. Existing evaluation tests should pass unchanged. Worth pinning down are lcm results, integrals taken in reverse order and split along the imaginary path, and constant lookups through the cache.